The comparator in KeyComparator names its two arguments obj and obj2. That says nothing about which side of the comparison each one is, so the sort order is harder to read and check. Give the parameters names that show their roles, and keep the comparison results exactly as they are.

KeyComparator.compare switches on this.kind. Kinds 0 and 1 cast both arguments to ComponentKey and compare their label fields with compareValues. Every other kind casts them to ShortcutItem and compares labels the same way. The parameters are called obj and obj2, which is unclear: a reader has to remember that the first argument is the left-hand side and the second the right. Swapping them would reverse the sort order without any visible sign, so the names matter. I'll rename them to left and right in the signature and in all three branches.

This is a pure rename. The casts, the compareValues calls and the switch on kind stay as they are, and callers are unaffected because parameter names are not part of the Comparator contract. Cases 0 and 1 are duplicates, but merging them is a separate cleanup, so I'm leaving them alone. A test should pin down that ordering by label, including null labels going through compareValues, is unchanged for each kind.